Our Robolectric test bases each carry their own copies of the same UI helpers. Looking up a view on the live page, typing into a field, picking a tile from the live page's device row, fetching the latest dialog, and sending taps, presses and swipes are all done separately in the list tests, the live tests, the settings tests and the talk test. The copies have drifted: one tile lookup counts negative indexes from the end and another does not. One dialog lookup waits for the looper and another does not. New tests that need these touches either duplicate them again or go without. There should be one consistent set that every app test can use.

Right now `AppTestBase` only starts the app and runs the looper. The touch and lookup helpers live in the subclasses. `LiveTestBase` has `tile`, `tap`, `press` and a `dialog()` that idles 10 before calling `ShadowDialog.getLatestDialog()`. `ListTestBase` has its own static `tile` that accepts negative indexes, its own `type`, and a `dialog()` that skips the idle. `TalkTest` extends `AppTestBase` directly, so it reaches for `Gestures.tap` plus a manual idle, and fishes the tile out of `R.id.dev_list` by hand. `SettingsPageBase` is about to need view lookup and swipes for new settings pages. The root problem is that the shared behaviour sits one level too low.

I'll move the whole set up into `AppTestBase`. That covers `view(id)`, `type`, `tile(i)`, `dialog()`, `tap`, `press`, `swipe`, and a low-level `touch(view, action, x, y)` that builds, dispatches and recycles one `MotionEvent`. Merging the two `tile` versions means keeping the negative-index form, since it is a superset. I'll read the row from `live` through `R.id.dev_list` rather than through `PageSwitcher.livePage.deviceList`. That way the base class doesn't depend on the layout package. For `dialog()` I keep the 10 idle. Live tests rely on the show listener having bound the buttons. The list tests already idle 1000 after clicks, so the extra wait should be harmless there, though I'll check their dialog call sites.

An alternative would be a static utility class like `Gestures`. But the helpers need `live` and the protected `idle`, so inheriting them is simpler. I'll have to see whether `Gestures` is still used anywhere. `ListTestBase.touch(view, held)` overloads the new four-argument `touch`, and I'll rewrite it on top of that. Its up event now carries a fresh down time rather than the original one. That should still be read as the end of the same gesture, but its long-press tests need to confirm it. `tile`, `type` and `dialog` switch from static or package-private to protected. A leftover copy in a subclass would then clash on visibility or staticness, so the duplicates in `ListTestBase` and `LiveTestBase` have to go, along with their now-unused imports.

`swipe` sends down, one move at the midpoint, then up. That should be enough for a fling or scroll detector that only looks at displacement. Tests should show that the live tests, list tests and `TalkTest` all still pass unchanged through the shared helpers. `tile(-1)` must still resolve to the ADD tile, and `dialog()` must return a dialog whose buttons already respond.